On the ride details screen for a driver the passenger has blocked, the "Unblock" button's label is drawn in white, so on the white page it is effectively invisible. Passengers can't see how to unblock a driver. The label should be drawn in a colour that shows against the page, and a test should keep it from regressing.

The blocked-driver state on the ride details screen shows "You blocked this driver" and an "Unblock" button. The existing test in RideHistoryTest taps the button, checks that the "Unblock driver?" confirmation appears, and then taps "OK". That passes even though the label is white on white, because Compose tests locate nodes by their text, not by whether the text is visible. The real fix is in the screen's button styling, in a file not in front of me. Most likely the label takes a content or on-primary colour meant for a filled button while the button is drawn as a text or outlined one. That styling still needs a look before I change it.

To guard against this, I want the test to read the colour actually used to lay out the label. I find the "Unblock" text node with useUnmergedTree = true so I reach the Text node itself rather than the merged button node. Then I invoke its SemanticsActions.GetTextLayoutResult action and check that the resulting layoutInput.style.color is not Color.White. Checking "not white" is deliberately loose. It pins down the reported failure without tying the test to a particular theme colour. It would miss a colour that is merely very close to white, but that trade-off seems fine here.